The FAQ adapter's item binders no longer compile against the current BaseItemBinder API. That API now creates view holders with the view type passed in as well as the parent. The FAQ list's title and content rows need to build again and keep rendering as they do now.

TitleBinder and ContentBinder in FaqAdapter each override onCreateViewHolder with only a ViewGroup parameter. Each inflates its layout, item_faq_title or item_faq_content, into a BaseBindViewHolder. The base class's creation hook probably now takes both the parent and an Int viewType, like RecyclerView's own signature. That would leave these one-argument overrides matching nothing, so they fail to compile as overrides. SettingsAdapter hits the same break, and there I'm also adding the holder type argument to BaseItemBinder. The FAQ binders already pass two type parameters, so here only the method signature needs to change.

I'll add viewType: Int to both overrides and leave the bodies as they are. Each binder handles exactly one item type, so it has no reason to branch on viewType. The simpler fix wins over adding an overload or a shim in the base class, because every binder in the project should follow the single current contract. Other subclasses of BaseItemBinder still need a look. For a check, the project should compile, and the FAQ list should show its title and content rows with their layouts unchanged.